The asset and user map search items no longer satisfy the shared map-item interface, because it now declares plain getter methods instead of properties. They need to implement it again, with unchanged behaviour, so map search results and clustering keep working.

Today AssetMapSearchItem overrides position, title, snippet, itemId and itemLocalId as Kotlin properties with custom getters. position is recomputed from location on every read, title and snippet are empty strings, itemId returns the nullable id, and itemLocalId returns localId. The supertype probably now declares these members as methods, and Kotlin does not let a property override a method. So the only real option is to override getPosition, getTitle, getSnippet, getItemId and getItemLocalId as functions that keep the same bodies. I also keep itemId nullable here, while UserMapSearchItem returns a non-null String and a fixed 0 for its local id.

UserMapSearchItem needs the same conversion. Java callers, including the DAO implementations that use AssetMapSearchItem, already call the getter names and should be fine. Kotlin callers that read item.position or item.itemId as properties need a look, because a Kotlin-declared function gives them no property syntax. Tests should check that position changes after location is reassigned, that title and snippet are empty, and that the ids map to id and localId.